The intent in UpdateWidgetService1 that asks ExampleAppWidgetProvider1 to refresh the widget has an unclear name, `intentCl`. Next to `clickIntent` it reads like a click intent. I want it renamed to say what it does, without changing any behaviour.

Right now the service builds `intentCl` for ExampleAppWidgetProvider1. It sets the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE, puts `widgetIds` under EXTRA_APPWIDGET_IDS, and passes it to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Just after it, `clickIntent` is declared, targeting BackupManager. With `intentCl` and `clickIntent` side by side, the "Cl" suffix reads like "click" and suggests both intents handle the tap. Only `clickIntent` is about the click, so I'm renaming the other one to `updateIntent` to match its action.

This is a local rename only. The variable is used where it is declared, in setAction, in putExtra and in the getBroadcast call, so all of those change together. The action, extras, request code and flag stay the same. No test should see a difference; a build plus a check that the widget still refreshes and still opens the backup manager on tap is enough. I see that the PendingIntent returned by getBroadcast is thrown away. That needs its own look and is outside this rename.